The maintenance activity test checks the wrong thing in two places. After backing out of a table's popup and then its row view, it asserts that the tables list is visible rather than that the row container has closed. After purging logs, it checks only the on-screen list, not the database. The test should confirm both outcomes directly.

Right now, in MaintenanceActivityTest, after two onBackPressed calls I assert that tables_list is VISIBLE. That only shows the list is on screen, which it may be whether or not the row view really closed. The state I care about is that containerLignes is GONE after backing out, so I'll assert on that container's visibility instead. It matches how the test already checks that the outer container is GONE after the next back press.

For log purging, the test clicks btnPurgerLogs and waits until "AccueilActivity.onBackPressed" no longer appears in the container. That covers the UI only. If the view were cleared without the rows being deleted, the test would still pass. So after the wait I'll query TSDatabase.rawSelect on log_dev for method 'onBackPressed' and assert the result is empty, using assertTrue, which needs a new static import. I'm assuming log_dev is the log table and that rawSelect returns a collection with isEmpty, so both still need a look. The check runs after waitUntil, so the purge should have completed by then.